The app's More menu shows the settings entry as "Menu settings", and other screens also show raw resource-style captions such as "Update user info individual", "Email" and "Force update title". Users should see proper wording instead: "Settings", "My information", "E-mail" and "Update required". The tests that walk these screens should follow the new labels.

The More screen's settings row is labelled "Menu settings". That reads like a key name, not text a user should see. The same kind of caption appears elsewhere: "Update user info individual", "Email", and the splash screen's "Force update title". Probably the caption strings were taken straight from key names. The fix belongs in the app's string resources, so each screen shows the intended text. I will not special-case the labels in code. I will check that nothing looks these rows up by their old caption.

The UI tests find rows by their visible text through driver.tap. So every journey that goes More, then a settings row, has to tap "Settings" instead. That covers UpdateFirmInfoTest, the firm, device, notification, PIN and login-report tests, MainTest's timeout path, and SettingsMenuTest. The KDoc journey notes such as J37 should name the new label too. UserInfoTest should pin "My information" and the "E-mail" caption, and SplashTest should pin "Update required" with nothing opened.